The safe-box dialog (opening the box, changing its password, depositing and withdrawing) builds its server messages against the old names of the shared bitmap/network helper and of the main-server packet class. Those names are being made consistent across the app. The packet's first field, in particular, is named as if it were a flag, when it is actually the fixed message discriminator. The dialog needs to follow the new names so the project builds again. The four safe-box requests must reach the server byte-for-byte as they do today, because the protocol itself is not changing.

Each of the four safe-box actions currently builds a `Packet` the same way. It sets `cmd` to 850, sets the first field `flag` to -1 and picks the operation through `valueA`: 1 to open the box, 4 to change the password, 3 to deposit, 2 to withdraw. It copies the password or amount into `data`, takes `index` from `GameConfig.count % 65535`, and hands the result to `BitmapLoader.encodePacket` before `activity.sendBytes`. None of that logic is wrong. What changes is the surrounding vocabulary.

The helper's methods are being collapsed to shorter, uniform names across the code base. `loadBitmap` and `decodeBitmap` both become `load`, `readStream` becomes `readString`, `postForm` becomes `post`, and `open` becomes `get`. Packet serialization becomes `encode`, overloaded for `Packet` and for the match-server `MatchMessage`. The packet class now documents its layout: 272 bytes, with the field at offset 0 described as the message discriminator 0xFFFF. That field is renamed `padding`. Keeping the name `flag` here would clash with how `MatchMessage` uses flag-style fields at a different offset, which is a good reason to follow the rename rather than keep a compatibility alias.

The work in this dialog is therefore mechanical. In all four places, `packet.flag = -1` becomes `packet.padding = -1`, and `encodePacket(packet)` becomes `encode(packet)`. Since `packet` is statically typed as `Packet`, overload resolution picks the `Packet` variant and never the `MatchMessage` one. The short value -1 is 0xFFFF, which matches the documented discriminator, so the bytes on the wire stay the same. `copyBytes` and `writeLong` keep their names and are used at the same offsets: 0 for passwords and the deposit amount, 32 for the new password and the withdrawal amount. I also still need to check this file's import of `BitmapLoader`, since other files are moving it to a new package.

One edge case is the index computation. It casts `GameConfig.count % 65535` to short, so values above 32767 wrap negative. I am leaving that exactly as it is, because it is outside this rename. The padding value must stay -1 and not become something like 0xFFFF written as an int literal, which would not fit a short without a cast.

A test should serialize a `Packet` built the way the deposit path builds it: cmd 850, padding -1, valueA 3, a known amount and a fixed index. It should then assert that the output is 272 bytes long, that the first two bytes are 0xFF 0xFF, that the cmd is little-endian at offset 2, and that the amount sits at the start of the data region at offset 16. It is worth checking the withdrawal layout the same way, with the password at data offset 0 and the amount at data offset 32, so the rename is shown not to have shifted any field.